Today the overseas variant can only come from a separate build, so nobody can run or test it from this one. The app should start as the overseas build when the system property icontrol.oversea is true. In that case the main screen drops the TV tab.

Right now AppSettings.isOverseaVersion returns a constant false, so this build is always the home version. MainActivity also fills its static navigations list once, in a static block, when the class loads. That means even if the oversea check became switchable, the tab list would stay fixed by whatever was true at first class load. Under Robolectric the class is probably shared across tests, so a second test wanting the other build would still see stale tabs. So I'll read the check from Boolean.getBoolean("icontrol.oversea"). I'll also turn the static block into an instance initializer that clears the list and refills it each time a main screen is made. I'm keeping the list static because other code shares it, rather than making it a field.

In StartTest I add a test that sets the property, launches, and expects two tabs with MoreActivity at position 1. Setting a system property leaks between tests, so an @After method clears it. That keeps the existing three-tab test on the home build. The SDK version condition still matters too, since the home build only gets three tabs when NetUtil.getSystemSDKVer() is above 10.